CouponCenterActivity registers and unregisters with EventBus through unclear short calls such as c.a().a(this), and hooks up its presenter with attach(), unlike the other screens. It should use EventBus's named register/unregister API and the same presenter listener hookup as the rest, so the code stays readable.

Right now onCreate calls org.greenrobot.eventbus.c.a().a(this), and onDestroy calls c.a().b(this) after super.onDestroy(). These are probably the default bus's register and unregister, but the names don't say so. initPresenter builds a CouponPresenter and calls attach(this). Other activities use attachView or setResponseListener for the same job, so screens wire their presenters in different ways. I'll switch to EventBus.getDefault().register and unregister, keeping their current spots in onCreate and onDestroy, and call presenter.setListener(this), which is the name the other screens are moving to.

CouponPresenter probably needs to expose setListener, or inherit it, and I still need to check that. Any subscriber methods in this activity may carry the short annotation form, and those would need @Subscribe too. Otherwise register finds no handlers and fails at runtime. A test should confirm that the activity registers without error and is unregistered after destroy.